Adding a feed source by typing a site address does not work properly when the page only has ordinary links to its feeds. The discovered feeds show up without their own titles. If any one of those links points somewhere unreachable, the whole lookup fails with the "error while getting site information" message, even when good feeds were found. Cancelling the "getting site information" or "checking URL" progress dialog only hides the dialog, and the lookup keeps running in the background. Discovery should keep each feed's real title, skip links that cannot be reached, and stop when the user cancels.

The site lookup runs in doInBackground. For each candidate href it builds a FeedSourceModel with only the url set and passes it to verifyFeed. verifyFeed fetches the address, parses it and returns a separate verifiedFeed object that carries the feed's details, or null. The caller only checks that result against null and then adds its own bare object to feeds. That throws away everything verifyFeed found, which is why feeds picked up from plain links have no proper title. The fix is to assign the result back to feed and test that. An inline null check on the call would not work, because the verified object is the one that has to be kept.

Hrefs that fail verification go into notCheckedList. Later each of these is fetched as a page with HttpGet and parsed with Jsoup to look for more anchors. That fetch has no guard of its own, so an IOException from one dead link reaches the broad catch (Exception e), which sets error_while_getting_site_information and returns false. One unreachable link should cost only that link. I will wrap just the fetch-and-parse in a try that catches IOException and moves on with continue. I will not widen the outer handler, because the IllegalArgumentException path that reports url_required, and real failures elsewhere, should still end the task as they do today.

The DefaultHttpClient used by doInBackground is never shut down. I will call client.getConnectionManager().shutdown() on each return path: the two early returns in the catch blocks, and the successful return after the favicon download. In verifyFeed the client is currently created inside the try, so the catch cannot reach it. I will move its declaration above the try and shut it down in the catch when the request or parse fails.

Both progress dialogs, the one for getting_site_information and the one for checking_url, are made cancelable, but nothing connects cancelling them to the AsyncTask. I will give each one an OnCancelListener that calls cancel(true) on its task. That lets the background work be interrupted instead of finishing against a screen the user has already left. This needs DialogInterface to be available in the file, and I should check that it is imported. IOException needs a new import.

The test should serve a page with no link-tag feed declaration. It should have one anchor to a real RSS feed and one to a port that refuses connections. After the site name is confirmed, the next screen should list exactly the one feed under its own channel title, "Kiwi News Feed". That covers both faults at once. The dead link must not abort discovery, and the listed name must come from the verified feed rather than the bare object built from the href. A test for dialog cancellation would be harder to make reliable, so I will rely on the listener being straightforward.